The news detail screen still depends on the old MVP activity base class and the old location of the chapter database helper. Both have moved elsewhere in the project. The screen should build and behave as before, in step with the other activities that now use the new base.

NewsDetailActivity currently extends BaseMvpActivity from com.tellenix.mvp.presenter.base and imports ChapterDbHelper from com.tellenix.database.helper. The project is moving to BasePresenterActivity in com.tellenix.mvp.presenter.page, and ChapterDbHelper now comes from com.tellenix.everstar.db. Topic3Activity, OrderActivity and the log and video classes that use ChapterDbHelper are being moved the same way. I'm updating the two imports and the superclass instead of keeping a shim in the old package. A shim would leave two base classes in use and hide which screens still rely on the old one.

This activity extends the base raw, without presenter and view-controller type arguments, so it doesn't touch presenter methods the way Topic3Activity does. I still need to check that BasePresenterActivity offers the same lifecycle hooks and abstract methods that this class overrides. I also need to check that the ChapterDbHelper calls here match the helper in its new package. The ScrollStateCallback implementation and the NewsDetailDoorBell field stay as they are. The check is that the project compiles and the news detail page opens and scrolls as before.